Small events stored in the local database do not get usable ids. Because of that, marking an event as pending or sent by its id does not work, and setEventPending ignores the value it is given and always reports success. The read methods also leave the cursor and database open when a query finds no rows, and getEventsWithSelect leaves them open when it fails. Events need real, distinct ids, and setEventPending should store the requested flag and report whether the update worked. Every read should release its cursor and database whatever the outcome.

The table is created as "smallevents( id primary key, ... )", and the id column has no declared type. In SQLite only an INTEGER PRIMARY KEY column is an alias for the rowid. This one is an ordinary column with no affinity. The insert never supplies an id, so every stored event probably gets NULL there. The readers then hand back a meaningless id, and "UPDATE smallevents SET pending=0 WHERE id=..." matches nothing. Declaring the column as "id integer primary key" makes SQLite assign the rowid automatically. The insert statement can stay as it is, and the id the readers return becomes the key that setEventPending needs. The statement is CREATE TABLE IF NOT EXISTS, so a database that already holds the old table keeps the old schema until dropTable removes it. I still need to look at whether existing installs need a migration or whether a drop is acceptable.

setEventPending has two faults. It hardcodes pending=0, so the bPending argument is ignored. It also returns true after the catch, so failures look like successes. I will bind bPending as an argument and keep the id concatenated, since it is a long. The method should return true only after execSQL and close succeed, and false from the exception path. Callers that relied on the constant true may now see false, so their handling probably deserves a look.

For the readers, each one currently calls c.close() and db.close() only inside the branch that runs when the cursor is non-null and has rows. An empty result skips both calls. The method around line 87 returns early inside its branch and otherwise falls through without closing anything. I will move the closes after the branch, guarding the cursor for null, so every normal path releases both. In getEventsWithSelect the caller supplies the SQL, and a missing column makes getColumnIndex return -1 and the getter throw. That exception path also has to close, so I will hoist db and c out of the try to reach them from the catch. Wrapping everything in try/finally would be tidier, but the sibling classes Settings and UserDBEntry get the same close-in-catch treatment, and I prefer to stay consistent with them.

A test should insert two events and check that the ids read back are distinct and non-null. It should call setEventPending with 1 and then 0 on one id and confirm the stored pending follows each time while the other row stays untouched. It should also check that the method returns false when the database cannot be written. Finally, queries on an empty table should return an empty list, and a select without the expected columns should return null, without leaving handles open.